The Robolectric fragment tests for the calculator screens (capacitor, inductor, RLC and others) each set up the app by themselves. Each one marks the privacy policy as accepted, builds MainActivity, swaps in the fragment and idles the main looper. This boilerplate is copied from test to test and has already begun to drift. I want every test to start the app and host its screen the same way, from one place, so that a change to startup only has to be made once.

Right now CapacitorFragmentTest's open(mode) writes "key_privacy_policy_accepted" into the "prefs" shared preferences, builds MainActivity with Robolectric, replaces R.id.activity_main_frag_container with CapacitorFragment.newInstance(mode) on the back stack, and then calls idle(). It gets idle() by static import from InductorFragmentTest, so one test class depends on another. The privacy write and the MainActivity build are repeated in InductorFragmentTest, RlcCalculatorFragmentTest, CalcScreen's constructor, ConverterFragmentTest.startApp and the menu tests. Small differences have crept in, such as `0` versus Context.MODE_PRIVATE.

I could keep each test's copy and only move idle(). Instead, CalcScreen already wraps activity startup and has an open(fragment) helper, so I'll use that. Its constructor will get the activity from a single startAccepted() on MainActivityTest, and idle() will live on CalcScreen. The capacitor test then becomes three lines: create the host, open the fragment, take host.activity. The root lookup stays as it is.

I need to confirm that CalcScreen.open commits to the same container and idles afterwards. If it doesn't, the views won't exist yet when root is looked up. Several files change together: InductorFragmentTest drops its idle(), and every importer moves to CalcScreen.idle. The existing assertions are the check that behaviour hasn't changed.